The terminal refuses to run transactions while it is online and within its offline window, yet accepts them once offline time has expired, which is the opposite of what is intended. Separately, formatted amounts use a comma decimal separator on devices with some locales, producing amounts the processing side probably cannot read. Both need fixing.

isReady in TransactionHandler returns posApp.isOfflineExpired() directly. A method named isReady should be true when the terminal may proceed, and an expired offline period is exactly when it should not. So the result is inverted, and I'll negate it rather than rename or change isOfflineExpired, since that name reads correctly for what it reports. Callers of isReady probably already assume the "ready" meaning, but I still want to check them for any that quietly compensated for the inversion.

formatAmount uses String.format("%.2f", amount) with the default locale, so a German or French device yields "12,50" instead of "12.50". Amounts are likely sent to a processor or compared as strings, so the format should be fixed: I'll pass Locale.US explicitly and add the import. The existing comment notes that a null amount gives the text "null", and supplying a locale does not touch that path. A test should format a value under a comma-decimal default locale and expect a dot, and assert isReady is false when offline has expired.